Deleting favourites from the collection list can remove or mark the wrong row. When several delete requests are in flight, a response acts on the position the row had when it was bound, not where the item sits now, and the per-row selection flags and selected count drift away from their items. Recycled rows can also keep stale looks: a checkbox stays hidden in edit mode, or an image keeps an old transparency. Each response should remove exactly its own item, keep selection state consistent, and rows should render correctly after recycling.

There are two delete-response paths in the adapter. One calls delteSelectSingle with the bound `position`. The other already finds the item again with list.lastIndexOf(mBean), but then routes removal through delteSelectSingle by setting `isEdit` to true and unconditionally back to false. The comment says that method only acts while the flag is raised. For the first path, the fix is to look up the index at response time, as the second path does, because earlier deletes shift indices.

For the second path I remove the item directly instead of toggling a global flag. That flag also drives how every row renders. Forcing it false afterwards can end edit mode under the user, and I can't fully vouch for how delteSelectSingle handles `isSelect` and the checkbox. The inline version does several things. If `index` is negative, the item is already gone, so it does nothing. Otherwise, if the removed entry was selected, it decrements `checkNum`, treating a null entry as not selected. It removes the item and rebuilds `isSelect`, so keys below `index` stay and keys above shift down by one, with missing entries becoming false. When the list becomes empty it sends ACTION_HAVED_DELETED_TASK, which delteSelectSingle probably did. It still calls notifyDataSetChanged.

In getView, rows are recycled. The non-edit branch hides the checkbox, but the edit branch never shows it again, so I set it visible there. In the branch that sets the themed background, I reset the image alpha to 255 so a faded state doesn't carry over. A test should fire two deletes whose responses arrive out of order and check that the right items disappear. It should also check that selection flags stay on their items, that `checkNum` matches, that a response for an item already removed changes nothing, that deleting the last item sends the broadcast, and that recycled rows in edit mode show their checkboxes.